LanguagePopUpTest cannot reach the home screen card that holds the "View all" action, because the default Robolectric screen is too short for the home to lay that card out. The test should run against a screen tall enough that this card exists and can be interacted with.

LanguagePopUpTest runs under RobolectricTestRunner with Conscrypt switched off and no device qualifiers, so it gets Robolectric's default screen size. The home presumably lays its cards out lazily and only for the visible area. On that default screen the card with "View all" is probably never laid out, so the test's lookup of it fails or finds nothing to click.

I want to pin a tall screen for the whole class with a qualifiers config of w360dp-h2400dp. A normal phone width keeps the layout realistic, and the extra height makes the home lay out every card down to the "View all" one. Scrolling inside the test would also work, but it is more fragile and adds steps that have nothing to do with the language pop-up. A short comment says why the height is there. Nothing else needs to change. The test should still show that the "View all" entry is present and leads to the language pop-up.